The dashboard has a "Top up" menu item and accepts a "show_topup" intent extra from the low-balance dialog, but both do nothing because the top-up handler is empty. Users who tap them get no response. Remove this dead top-up path from the dashboard so it no longer offers an action that does nothing.

Right now the dashboard runs handleIntent from onCreate and from onNewIntent. When the intent carries "show_topup", it calls showTopUp, and the menuTopUp item calls it too. showTopUp has an empty body, so both the menu tap and the low-balance dialog's route reach a dead end. I could implement a real top-up flow instead, but nothing here points to one, so the honest fix is to take the stub out. That means deleting showTopUp, handleIntent, the onNewIntent override and the menuTopUp branch in the options handler. Invite, exit and the balance subtitle stay as they are.

The other pieces need to go with it. The menuTopUp entry in the menu resource probably has to be removed, or it will still appear and do nothing. The low-balance dialog that puts "show_topup" on the intent probably needs changing too, so it stops pointing users at a top-up. A test should check that the dashboard's menu has no top-up entry and that invite and exit still work. Launching the dashboard with an intent that still carries the old extra should not crash.